Every StringCallBack implementation names the second onSucceed argument differently: errorCode, tag, date, where, arg1, incidental. Some of these names suggest an error code when the value is a timestamp. That misleads anyone reading or extending the callbacks. The parameter should have one consistent, accurate name across the SDK.

In THTManager, both anonymous StringCallBack handlers declare onSucceed(String body, String errorCode). The code only parses body with Httputil.getJson, and the second argument goes unused. Elsewhere the same argument is passed into LoginInfo as a time value. A comment in HTBasePlugInterface now describes it as the timestamp from the request header. Calling it errorCode here is simply wrong, and a future maintainer could easily branch on it as if it were a status. I'm renaming it to timestamp in both handlers.

This is a pure rename of a parameter. The signature types stay the same, so it still overrides the interface method and behavior doesn't change. The other callbacks get the same treatment: HTManager, HTBindingDialog, HTIDCardDialog and HTBasePlugInterface. Their onFailure arg0 parameters become call, and arg1 becomes e where the body uses it. Nothing new needs testing. A compile check that every override still matches StringCallBack is enough.